Opening the new-friends screen can crash. Its first-load task runs off the main thread but still sets the list's adapter and wires the screen's widget listeners, and touching a view from there throws once the screen has been laid out. The first load should fill the list without crashing.

Today NewFriendsInitTask builds activity.requests and a NewFriendAdapter over it. It then calls activity.listView.setAdapter and activity.widgetListener() from whatever thread runs the task. Since the task runs off the main thread, those two view calls are the problem. The data work itself is fine there: creating the list and the adapter touches no view. I keep that part, including the rule that requests is created once and never replaced, and the clear-before-addAll that makes a second run harmless. I take the setAdapter call and the listener wiring out of the task. Attaching the adapter moves to the main thread through message 11. I still need to check that the activity's handler handles 11, and that widgetListener() is called from the main thread there as well.

Posting the whole task to the main thread would also avoid the crash, but the load is meant to stay in the background, so I only move the view work. The message has to run after the adapter exists. For tests, the settle step needs to wait on the ThreadPoolHelper executor too, so TestSupport adds it to SettleListener.EXECUTORS. A test should run the load after layout and check three things: nothing throws, the adapter is attached and the listeners work, and a second run leaves no duplicate requests.